When a Facebook sign-in is cancelled or fails, the SDK only logs it, and the game is never told. The player gets no feedback, and callers wait forever. Both outcomes should be reported as a sign-in failure with the localized "sign in failed" message, the same way other login errors are.

Right now the FacebookCallback in FacebookLoginService handles onCancel by logging "facebook login cancel" and onError by logging the exception message. Nothing else happens, so the flow just stops. Any listener registered through BaseRequester never receives a result. The login page probably leaves the user stuck, and during auto-login with an expired stored token, the switch page is probably never shown. The cleanest fix is to call notifyFailure from both callbacks. That goes through the same path the requester already uses for failures, so it avoids a Facebook-specific UI path. I'll pass code 866 with ResourceUtil.getString(context, "lp_sign_in_failed"). Treating cancel as a failure is deliberate: the caller needs a terminal outcome either way.

GoogleLoginService has the same gap when an ApiException is caught, so it also needs a failure notification, with 865 to tell the providers apart. A test should pin down three things: a cancelled Google sign-in toasts the lp_sign_in_failed text, a cancelled Facebook auto-login lands on LPLoginSwitchActivity, and no onLogin reaches the game.